The binding classes, including DialogPubHeadLineBindingImpl, compare and notify with hard-coded variable ids such as 20 for click. If the generated ids shift when variables are added or renamed, these checks silently stop matching. The ids should follow the project's BR constants.

Right now setVariable in DialogPubHeadLineBindingImpl accepts the click listener only when variableId equals the literal 20. setClick then calls notifyPropertyChanged(20). The comment even says the two must agree. Nothing ties 20 to the actual id of "click" except that it happens to match today. Other bindings hard-code 110 for viewModel and 31 for funRoomInfo in the same way. If BR is renumbered, setVariable returns false for the real click id and the listener never binds, with no error. Referencing BR.click fixes both spots to the same named value, so it cannot drift. Using one shared constant is better than keeping the literal and adding a check. I need to import com.bravatro.hanhan.BR.

The same swap applies to the sibling bindings, mapping each literal to its variable name. ActRoomStyleBindingImpl uses the fully qualified BR.viewModel instead of an import. The stale comments about "20" or "110" probably deserve an update too. A test should check that setVariable(BR.click, listener) returns true and sets the listener. It should check that an unrelated id returns false. The notified property id should equal BR.click.